In FeedbackScreenKt, the end of each restartable composable stores the result of endRestartGroup() in a local typed as RecomposeScope, and then calls updateScope on it to register the restart lambda. That declared type does not match what endRestartGroup() is meant to hand back. The result should be typed as the scope-update type, consistent with the other screens and composables.

In FeedbackScreenKt, two composables end the same way. One is the function whose restart lambda copies values such as highlighted into final locals. The other is FeedbackScreen. Each calls compositionImpl.endRestartGroup(), keeps the result in a local declared as RecomposeScope, and, when the local is not null, passes a restart lambda to updateScope. The object only serves to register that restart, so the declared type should be the one whose job is updateScope. That is ScopeUpdateScope. The other screens change the same way, including SettingsScreenKt, SyneRenPagerKt, TextComposablesKt and the FensaTor composables. So this file should not be left with the mismatched declaration.

The fix is to import androidx.compose.runtime.ScopeUpdateScope and to retype both locals. The null check, the copied locals and the updateScope lambdas, including the force argument, stay as they are. I am keeping the RecomposeScope import, because other code in the file probably still uses it. A test only needs to check that the file compiles and that invalidating each composable still re-runs it with the arguments it first received.